The codebase carries its own small wrappers, such as ListUtils and MapUtils, that only repeat what the Kotlin standard library already provides for building lists and maps. NullabilityAnnotations and several other classes build their static tables through these wrappers, so there are two ways to do the same thing and extra code to maintain. I want these call sites to use the standard Kotlin collection functions directly. The resulting tables and their contents must stay exactly as they are today.

Today NullabilityAnnotations builds several tables in its static setup. It wraps the five-element `acs` array with ListUtils.asList to get `defaultTargets`. It wraps VALUE_PARAMETER with ListUtils.singletonList to get `typeUseTargets`. It builds `defaultQualifiers` from three pairs (NAME_A, NAME_B, NAME_C) with MapUtils.mapOf. It then builds `qualifiersByAnnotation` with MapUtils.plus, merging those defaults with a map for NAME_H and NAME_I. These helpers add nothing over ArraysKt.asList, CollectionsKt.listOf, MapsKt.mapOf and MapsKt.plus, and the same pattern shows up in the updates, wallet and gesture-handler code.

I'll switch each call to the matching stdlib function. The one thing that doesn't line up is the return type. MapsKt.plus is declared to return a plain Map, while the field probably expects a LinkedHashMap. The stdlib's plus builds a LinkedHashMap at runtime, so I'll cast the result rather than copy it into a new map. Copying would cost an allocation and change nothing visible. A few behaviours need checking against the old helpers. ArraysKt.asList returns a view backed by `acs`, so the array must not be written to after the view is taken. listOf with one element gives an immutable list. mapOf keeps insertion order. plus lets right-hand entries win on duplicate keys, which shouldn't matter if NAME_H and NAME_I are absent from the defaults.

Other callers need the same migration. Once nothing references the old wrappers, they and dead helpers such as ParameterHelpers.loaded can go, but each remaining use needs a look first. A test should pin down several things. `defaultTargets` keeps the order of `acs`. `defaultQualifiers` holds exactly the three entries with their levels and flags. `qualifiersByAnnotation` holds all five entries, with NAME_H and NAME_I targeting only `typeUseTargets`, and it is a LinkedHashMap at runtime.